The enterprise plugin does not offer reports yet, so users cannot create, schedule or export reports. The report feature needs to be registered with the plugin so that its REST endpoints, permissions, settings, scheduled job and output formats are active when the server starts.

Right now ZennorenPlugin returns a fixed list of module classes: license, forwarder, search filters, data tiering, index sets, assets, investigations, security app, auth service, anomaly, sigma, illuminate and illuminate hub. Anything not in that list is not installed by it. The report functionality lives in its own PluginModule, which binds the report service, adds the REST resource and permissions, the migration that adds the report user, the scheduler job and the format renderers. None of that takes effect until the module shows up in this list or among the modules made from the host's configuration and feature flags.

The simplest fix is to import ReportModule and add it to the end of the same List.of call. Another option is the method below, which builds modules from host configuration and feature flags. That would gate reports behind a flag, and I don't want that here, so it goes in the fixed list. The order of entries probably does not matter for Guice, but I still need to check that no other module already binds ReportService or a FormatRenderer MapBinder keyed by format. A test should assert that the module list includes ReportModule and that the injector builds with it.